The dialog classes hold the cancel and confirm views in local TextView variables, or cast them to TextView, only to attach click listeners. This is needless noise and keeps an otherwise unused import. Tidy the dialogs so listener wiring is direct. Dialog behaviour must not change.

In DeleteDialog's constructor, the views for tv_cancle and tv_qued are each fetched into a TextView local that is used once to set a click listener. Cancel dismisses, and confirm runs an anonymous View.OnClickListener. setOnClickListener is declared on View, and findViewById already returns a View, so the TextView type does nothing. Once the locals go, the TextView import is unused. The same pattern appears across sibling dialogs (CanalePayDialog, the two RefundORderListDialog classes, SelectPayTypeDialog, ModifyByAttestationDialog), and CircleCommentView casts its findViewById results needlessly, so I apply the same treatment there for consistency.

Behaviour stays the same. If an id were missing from delete_dialog, the call would fail with a null pointer exception just as the local did. I don't touch the onClick body. Its comment warns that it throws if no listener was set before the tap, and that probably deserves its own fix separately. A quick check should confirm that cancel still dismisses and confirm still reaches the registered listener.